Saving a found receipt for the logged-in user builds its own office-receipt request by hand, copying field by field what the app's existing office-receipt sender already does. Two copies of the same request can quietly drift apart: a renamed field, a changed amount or date format, or a different auth scheme would be fixed in one place and not the other. Archiving a receipt from the receipt capture flow should go through the app's one existing office-receipt request, and callers should keep getting the same simple "archived or not" result and error callback they get today.

Right now `ReceiptCaptureTask.saveReceipt` makes a `JsonObject` from the `TransactionDetail`. It copies the partner id, `tidIxmetor`, product, service and payment ids, the extra data map as strings, the category name and id, the IP address, the user id as a string, the three amounts, the transaction date cast with `toInt()`, and the status. It sends this with `read` under `ApiConstants.BEARER_USER_TOKEN` to `PATH` and parses the reply as a plain `Boolean`. The class doc already says this mirrors `NetworkRequest.sendOfficeReceipt`. That is the problem: the same payload lives in two places. Some of its details are fragile, such as the "serivceId" key and the date truncation, so the two copies should not be kept in sync by hand.

I'll make `saveReceipt` a thin delegate: it creates `app.NetworkRequest()`, calls `sendOfficeReceipt(transaction, …)`, passes `onError` straight through, and on success hands `it.archived` to `onSuccess`. The public signature, with its `(Boolean) -> Unit` and `(ErrorResponse) -> Unit` callbacks, stays the same, so callers don't change. I could go the other way and have `NetworkRequest` call into this task. But `NetworkRequest` is the older, general sender, and this task is the narrower wrapper, so the task should depend on it and not the reverse. I'll also trim the class doc so it only credits the lookup to `ReceiptResultWrapper`, and give `saveReceipt` its own short doc naming `sendOfficeReceipt`.

Before relying on it, I still need to confirm that `sendOfficeReceipt` sends the same fields under the same keys, the same date and amount formats and the same extra-data handling. It must also use the user bearer token and the same office-receipt endpoint. Otherwise the backend could start seeing a different body. Its success type must expose `archived` as a Boolean. `PATH` stays in the companion. Once `saveReceipt` no longer reads it, I should check whether anything else here still uses it, or whether it becomes dead.

A test should stub the network layer and check three things. When the response reports archived true or false, `onSuccess` gets exactly that value. A backend error reaches `onError` unchanged. The outgoing request body and auth scheme for a sample `TransactionDetail` match what the hand-built version produced, including the extra data entries.